The screen-filter adapters call FlowTagLayout's setTagCheckedMode with bare 1 and 2 to choose single or multiple selection. Readers must guess what the numbers mean, and comments carry that meaning. Each call site should state its intended selection mode by name, with no change in behaviour.

In ScreenAdapter3 the bind code reads item.MutipleSelect and passes 2 to setTagCheckedMode on flowTagLayout when it is true, and 1 otherwise. The only thing tying those numbers to multi and single selection is a comment elsewhere ("2 = multiple selection, 1 = single selection"), and this adapter has no such comment at all. I want to use FlowTagLayout's named constants, FLOW_TAG_CHECKED_MULTI and FLOW_TAG_CHECKED_SINGLE, so the mode speaks for itself. I still need to confirm that those constants really equal 2 and 1, or behaviour would quietly change.

I am not adding a boolean overload or a local helper. The layout already exposes the constants, so referencing them keeps one source of truth. ScreenAdapter and the three call sites in ScreenAdapter2 need the same treatment, plus ScreenAdapter2's two height = -1 assignments, which become ViewGroup.LayoutParams.MATCH_PARENT. This is meant to change nothing at runtime, so a test only has to confirm that multi-select rows still allow several checked tags and single-select rows allow one.